The preset change listener asks a class named Converter to redraw the favorites panel after a preset is saved, selected or accepted. The name hides what the call does. Panel refreshing should live under a name that says what it does, with no change in behavior.

In PresetChangeListener, the three callbacks that touch the favorites state each end by calling Converter.refresh(owner.owner). These are the save-like path, the selection path (which calls select on FavoriteRow.favoritesOf(owner)) and onAccept. Each one first updates the pending flag, the attributes or the selection through FavoriteRow, then asks for a refresh. Converter is a poor home for that refresh. The name suggests data conversion, not UI updating. I am moving the refresh into a dedicated FavoritesPanelRefresher and repointing all three callbacks at it, keeping the same argument, owner.owner.

I could leave a forwarding method on Converter, but that keeps the misleading name alive. The other callers of Converter.refresh elsewhere in the project probably need the same update, and I still need to search for them. The order of each callback stays the same: state first, refresh last. A test should check that each callback still triggers exactly one panel refresh after FavoriteRow state is updated.